When auto-login gets account code 40, the session is cleared but the user is left half logged out. The analytics PPU cookie survives, and the rest of the app is never told the login state changed. Code 40 should leave the app fully logged out, consistent with the normal logged-out path, while still skipping the push login.

In AutoLoginTask's run, the code 40 branch calls UserCenter.clearSession(), shows the server message as a toast, and returns. The comment there says this return skips the push login and the clearing further down the method. That later clearing is what leaves the app consistently logged out, so code 40 ends in a different state from the other logout paths. I can't simply drop the return, because that would also run the push login, which must not happen here. Instead I'll copy the missing end-of-method steps into the branch: Analytics.clearPpuCookie(context) after clearing the session, then UserAccountService.notifyLoginChanged(context) after the toast. Notifying last means listeners see the cleared state.

I'll rewrite the comment to say the branch ends logged out like the method's end and returns early only to skip push login. The tail of the method still needs a look to confirm it does exactly these two steps and nothing more that code 40 should also get. A test should check that code 40 clears the cookie, fires the login-changed notification once, and never triggers push login.